The prize and star tests, and the course/exam test, each find the list position of the "term-1" term by scanning the term list and comparing ids in a hand-written loop. That loop is duplicated and re-implements matching the app already owns. The tests should resolve the term the way the term manager does and take its position in the manager's list, while picking the same popup entry as now.

Right now each test gets `TermManager.getInstance().getTermList()`, starts `last` at -1, and walks every index. It overwrites `last` whenever `getTermId()` equals "term-1", so it ends up with the last matching position or -1. The same block appears twice in this class and again in `CourseAndExamTest`. I want to ask the manager for the term by id and take its index with `terms.indexOf(...)`, so the tests follow the app's own lookup instead of copying it. I'll make the same change at all three sites.

The result differs from the loop in two ways, and I need to check both. First, `indexOf` returns the first match, not the last. That only matters if term ids can repeat, which they probably cannot. Second, `indexOf` uses `TermBean.equals`. If `getTermById` hands back the same object held in `getTermList()`, or if `equals` compares by value, the index is correct. If it returns a copy and `equals` is the default identity check, `last` becomes -1 and `pickFromPopup` or `pick` gets a bad position. If the lookup returns null for an unknown id, `indexOf(null)` gives -1, the same as before. The existing waits, "共获得4颗星" for stars, one prize row and one exam row, confirm the right term is picked.